The edit-detail page no longer builds since the shared reporting and logging utilities were moved to new packages. It should compile against the current libraries and still report the "pv_enter_detail" page view with the unit's type as before, so usage stats stay continuous.

EditDetailActivity imports StatReporter from shared.kit.app.report and Logger from shared.kit.base.log. After setting up its DetailUnit, it builds a HashMap with "type" set from detailUnit.getDetailData().getUnitConf().getType() and reports "pv_enter_detail". Those packages have been reorganized, and other classes are already moving to log.Logger, task.BackgroundTaskManager and cachefile.CacheFileManager. I'll point this activity at log.Logger and at EventReporter in lib.common.base.util, keeping the same event name and parameter map. That is simpler and more consistent than adding forwarding shims in the old packages.

isSwipeBackEnabled carries @Override, and probably fails now because the current BaseActivity doesn't declare it; I still need to confirm that. I'll drop the annotation and keep the method returning false, so nothing else in the class changes. A check should confirm the page opens and that exactly one "pv_enter_detail" event fires with the correct "type" value.